The leaderboard data layer does not build. The repository writes cached rows using field names that no longer match the leaderboard entities, for both the per-category rows and the current user's own row. The versus-wins score also does not type-check against the entity's Long score. Separately, screens have no way to observe the cached leaderboard for a given category and user type as a stream of display items; they can only trigger loads. The repository should compile against the current entities and expose that observable list, so the leaderboard screens can build and show cached rankings.

The repository loads leaderboard responses and caches them through the dao. For the "me" row it builds a LeaderBoardMe with ownerId, value and rank. For each item it builds a LeaderBoardCategoryEntity with ownerId, value and type. These names do not match the entities. The dao query joins on leader_user_categories.user_id, orders by score and `index`, and filters on user_type_id, so the entity fields are probably userId, score, index and userType. I am renaming the arguments to match rather than touching the entities, because the dao SQL and other callers already follow those names.

The VERSUS branch returns item.user?.versusWins ?: 0L. Since versusWins is probably an Int, that branch does not give the Long the other branches produce. I am defaulting with 0 and calling toLong() on the whole expression so the when yields a Long in every case.

The other mapping rules stay as they are. A null diamonds or coins count on "me" becomes 0, and for "me" the VERSUS and PROFILE branches store 0L. A missing user id becomes -1. For items, PROFILE ranks by coins like VIEWERS, and a missing chatButton becomes false. I am keeping these defaults as they are.

For the new observation need, I am adding a repository function that takes a category and user type and returns a Flow of lists of LeaderBoardInfo.Item. It wraps dao.fetchLeaderBoardByCategory in a flow adapter, so callers get display items and not raw joined rows. This keeps the conversion in the data layer and not in each fragment. I still need to check that the dao method and the adapter exist with matching signatures, and that the Flow import resolves.

Other parts have to move with this. The dao paging sources become non-nullable, because Pager's factory cannot take a nullable source. The header item's field becomes type, and the tracking call's parameters change to action and data. The paging classes get ExperimentalPagingApi opt-ins. The mediator uses a toLiveStreamUserEntity extension instead of the unclear helper.

A test should insert a response with each user type and check the stored score: diamonds for STREAMERS, coins for VIEWERS and PROFILE, and versus wins as a Long, with null values stored as 0. It should also check that a missing user id becomes -1, and that the "me" index comes from the response. It should then check that the new flow emits items only for the requested category and user type.